The Robolectric tests for the login, float-window and game-app flows each carry their own copies of the same plumbing. They clear account state, poke private fields with hand-written java.lang.reflect code, and build the next started ContainerActivity by hand. Some of them borrow helpers from another test class, as QikuLoginTest does with LoginScreenTest.shown. This duplication drifts, hides what each test checks, and can leave state behind that leaks into later tests. I want these tests to share one common set of helpers, without changing what they assert.

In QikuLoginTest, enable() calls AccountInfo.clear() before each test. The token test nulls qikuToken through getDeclaredField, setAccessible and set. The 10001 error case takes the next started Intent from shadowOf(screen), checks function_code 268, builds a ContainerActivity with Robolectric.buildActivity(...).setup(), and calls LoginScreenTest.shown to look for "账号登录". SuspendManagerTest and GameAppTest repeat the same patterns, and SuspendManagerTest has its own private text and view-finding helpers. Only clearing the login is not enough. SocialDispatcher apparently remembers the last screen as a repeat guard, so a test can inherit that from an earlier one.

I am moving all of this into the testsupport Screens class. resetState() clears the login and the dispatcher's remembered screen. started() waits for the next started Intent, because some screens start their successor from another thread. nextScreen() builds that ContainerActivity, sets it up and idles the main looper. shown, texts and click are moved there so that no test class depends on another. For reflection I use Robolectric's ReflectionHelpers rather than a home-grown set() helper. It already exists, it drops the checked exceptions so the throws clauses go away, and it reads more plainly.

QikuLoginTest then loses its Robolectric and Field imports. The 10001 case reads function_code from page.getIntent() and checks the text with Screens.shown. One edge case matters: started() now waits instead of returning null. A screen that never starts anything therefore fails through await rather than with a null pointer, and I still need to check what await does on timeout. The tests should still pin down the same things: 268 and "账号登录" for error 10001, the token check answering valid, and the 2082 guide in SuspendManagerTest.